Two adapter test classes each define their own private helpers: one that inflates a row of a list adapter into a throwaway parent, and one that reads every row's check mark into a string of 1s and 0s. The copies are almost identical. The only real difference is which check-mark view id they look up. Having two copies means a fix or tweak to one can drift from the other. The order adapter tests should use the same row-inflation and check-reading logic as the filter adapter tests, and keep asserting exactly what they assert today.

Right now the order adapter test class has a private `row(BaseAdapter, int)` that calls `getView` with a null convert view and a fresh `FrameLayout` built from the test activity. It also has a private `checks(BaseAdapter)` that walks every position, finds the `IcoView` with id `chk_passenger_ex`, and appends '1' or '0' depending on `isSelect()`. The filter adapter test class has the same pair of helpers, except its `checks` hard-codes `R.id.checkBox`. The duplication exists only because each helper assumes one view id and an instance `activity` field.

I want a single pair of helpers. Both classes need them, so I'll make the filter test class's versions package-visible statics. They will take the activity explicitly, because a static method can't read the instance field. `checks` will also take the check-view id as a parameter. Then this class can delete its private copies and call `FilterAdaptersTest.row(activity, adapter, i)` and `FilterAdaptersTest.checks(activity, adapter, R.id.chk_passenger_ex)`.

I considered other options. A separate test-utility class would be a cleaner home, but it adds a file for two short methods. A shared abstract base class would make both test classes inherit setup just to reach two helpers. Keeping the copies and only parameterising the id would not remove any duplication at all. Calling the other test class's statics is a bit unusual, but both classes probably sit in the same test package, and the call sites stay explicit.

The behaviour has to stay exactly the same. `row` still inflates without a convert view, so every call builds a fresh view that reflects the adapter's current state. That matters here, because the tests click a row and then re-read all check marks from freshly built rows. Passing the activity explicitly doesn't change anything, since both classes build the same `PublicNoticeActivity` in setup. The `chk_passenger_ex` id has to be passed at every `checks` call in this class. If I slipped and used `checkBox` there, it would probably fail on a null lookup rather than silently pass, but I'll check each call.

Once the helpers move, this class no longer needs `BaseAdapter`, `FrameLayout` or `IcoView`, so those imports go. `View` and `TextView` are still used directly for visibility and text assertions. In the filter class, the private `tap` helper and every `checks` call have to switch to the new signatures with `R.id.checkBox`.

The assertions themselves don't change. With a maximum of 2 and only 身份证 accepted, the passenger adapter starts at "000000", and the passport and child rows have `lyMore` gone. It reaches "101000" after the over-limit dialog, then "001000" after the incomplete-passenger toast, and "000010" in single-choice mode. The picker still marks the matching passenger as selected regardless of id case. The service rows still show price and description only when they exist. If these tests pass unchanged against the shared helpers, that shows the refactor kept their meaning.